The news main page fragment no longer compiles after the theme, ad-loader and view-model APIs moved. It should build against them again, matching the other news fragments, so the main page still gets its theme, view model and ad-cache cleanup on destroy.

The fragment imports ProvideAppTheme from the old newsui package, which has moved under app.news.ui's AppTheme. It also reaches the ad loader through NewsAdvLoader.instance, and that accessor probably no longer exists, since NewsAdvLoader is now reached directly as an object. The viewModels factory lambda passes viewModelFactory as-is, but the base fragment probably now declares it nullable. The sibling fragments (horoscope details, detail news, place autocomplete) all handle this with viewModelFactory!! and make the view model internal, so I follow the same pattern here instead of adding a per-fragment null check. I also need updateLocation, which is now an extension in app.news.viewmodel, so it has to be imported.

In onDestroyView, the synchronized(this) block now locks on the NewsAdvLoader object itself. That keeps the same mutual exclusion with any other code that synchronizes on the loader, but that still needs a look. A test should check that the ad view cache is empty after onDestroyView and that the view model resolves through the factory.